Several Robolectric test classes reset the `AppSettings` and `OverlayControlImpl` singletons before each test using hand-written `java.lang.reflect.Field` code. That code is verbose and copied from file to file. The resets should be short, uniform one-liners so the setup is easier to read and keep consistent.

In `SecuritySetupTest.freshSettings`, the reset of `AppSettings.instance` takes three lines of raw reflection: get the declared field, make it accessible, set it to null. `MainActivityTest` does the same. `UnlockPanelTest` and `LockActivityTest` loop over `AppSettings` and `OverlayControlImpl` to do it. The tests already depend on Robolectric, and Robolectric ships `ReflectionHelpers.setStaticField`, which handles the accessibility step for us. So I'll use that instead of writing a shared helper of our own. In the two files with loops, I'll write two explicit calls instead, which reads more plainly.

Once this is done, the `java.lang.reflect.Field` import is unused in every file and has to go, and `org.robolectric.util.ReflectionHelpers` has to be imported. `freshSettings` can keep its `throws Exception` clause. The behaviour must not change: each test still gets a fresh singleton that reads the default `SharedPreferences`. The existing tests passing unchanged is the check.